The app's locale-aware strings currently come from a locale holder inside the editions library's internal package. The library app should own and set up that holder itself at startup, using the app's chosen locale. It should no longer depend on editions internals.

Today `LibraryApplication.onCreate` resolves `getAppLocale(this)` inline, only to build `StringProvider`. Screens such as `LatestIssueViewInteractor` read `LocaleContextHolder.INSTANCE.localeContext` from `fi.selbenix.editions.internal.util`. That ties the app to another module's internals, and the app does not control when that holder is populated. I'm moving `LocaleContext` and its holder into `fi.selbenix.maggio.library.util`. The holder becomes a Kotlin object with a `lateinit` property and a `@JvmStatic configure` so Java callers keep working. I resolve the locale once and pass it both to `StringProvider` and to `LocaleContextHolder.configure`, so the two cannot disagree.

The call sits next to `stringProvider` and before `setUpBaseConfigurations`. Anything those configurations touch that reads the context would otherwise hit an uninitialized `lateinit`; I need to check for such readers. `configure` stores the application context, not an activity, and tolerates a null locale. Callers change from `INSTANCE.localeContext` to plain `localeContext`, and imports move to the new package; the Java file's import needs the same update. A test should confirm that after application creation the holder returns a context built with the app locale.